RegisterStoreContinuation names several of its collaborators by short, unclear identifiers: the key, the optional disposal provider, the codecs holder, the ord helper and the release callback type. That makes the store-registration path hard to read and review. These should be spelled as the chart, chart-values and function types they actually are, in line with the same clean-up going on elsewhere in the project. Behaviour must stay the same.

Right now the continuation takes `key` as `nb.a_2`, `disposal` as a nullable `ob.g_2` and `codecs` as `vb.d_2`. It builds `ord` through `r_2(codecs, key, valueRef, 12)` and types `onRelease` as a nullable `P_2`. Those names say nothing, so I am swapping in the vico types: `Chart` for the key, `Chart$ModelTransformerProvider` for the disposal, `ChartValuesManager` for the codecs and `Chart$ModelTransformer` for the release callback. The `r_2` call becomes `Function1`, with the imports following. This is a naming pass only. The control flow stays as it is, including the null check on `disposal` that yields no release callback and the branch on `disposal.a == 0` that picks between the `ob.b_2` and `tb.b_2` casts. The other short names, such as `m1_2`, `Hb.g_2`, `j_2`, `Ib.e_2`, `gb.b_2` and `Q0.e_2`, are outside this step.

Some things still need a look. Calling `Function1(...)` with four arguments as if it were a constructor is unclear, because Function1 is normally an interface, so I need to check that this resolves to something real. I also need to confirm that the provider type really exposes `a` and `b`, and that every caller passes matching types. A test should cover both branches. A null `disposal` must give a null `onRelease`. When it is non-null, `a == 0` and any other value must each pick the expected cast, and the dispatch lambda must still read from `binaryContentType`.